The MPIN dialog setup in MpinVerifyClickListener still wraps every `findViewById` result in an explicit cast such as `(ImageView)`, `(EditText)` or `(Button)`. The generic return type already makes these casts redundant. The casts add noise and draw lint warnings. The view lookups should read cleanly with no casts, matching the other dialog code that is being cleaned up the same way.

In the MPIN branch, the listener inflates `add_sender_otp_dialog_layout` and shows it through `UiHelpers.showDialog`. It then fetches the close image, title text, MPIN input, cancel button and submit button from `dialogView`, and casts each one by hand. With the generic `<T extends View> T findViewById(int)` signature, the assignment target is enough for the compiler to infer the type, so the casts do nothing. The same cleanup is going into MpinDialogListener, SenderLookupCallback, BeneficiaryPayClickListener and other callbacks, so this file should follow the same style.

I only drop the casts. The lookup source stays `dialogView` and the ids stay the same. If an id pointed to the wrong widget type, the failure would still be a ClassCastException at the assignment, so runtime behaviour does not change. This relies on the compile SDK and AppCompat exposing the generic signature, which the sibling files already depend on. No new test is needed. A build plus a quick check that the MPIN dialog still opens and its buttons still respond covers it.